The invoice header management screen no longer compiles against the current presenter contract and invoice group model, which blocks the build. It needs to build again while still grouping enterprise and user headers and setting the default header exactly as before.

The activity calls saveUserDefaultTripInvoiceHeader with a named argument, riseManagementInfo, but the presenter declares the parameter as invoice_header_id: String. Kotlin rejects that name. Passing info positionally fixes it, provided the lambda's value is the id string, which it probably is. I still need to check that. The same problem hits InvoiceRiseManageInfoOut. Its constructor no longer takes title and invoice_type, and the matching fields are typeName and create_type. The labels "企业维护抬头" and "用户维护抬头" and the "0"/"1" codes stay exactly the same. The filters on create_type and the isSelect group check are untouched.

Related build breaks elsewhere come from the same accessor drift. Those include kv instead of getKv(), Global.Common.BaseHostUrl, isPersonal as a property, and non-null assertions on the Retrofit observables in the presenter. I only adjust call sites and change no behaviour. A check should confirm that each group is built with the right create_type and children. It should also confirm that setting a default still sends the chosen header's id.